The offline menu tree code and the offline detail screen are full of explicit casts that do nothing, such as casting children of an `OfflineMenuOther` node back to `OfflineMenuOther`, or casting a parcelable extra to the type it is assigned to. These casts add noise, trigger IDE/lint "redundant cast" warnings, and hide where real type conversions happen. Clean them up without changing behaviour.

In `OfflineMenuOther`, `collectLeafs` and `search` walk `node.getChildrens()` and cast each element to `OfflineMenuOther`. The tree-building loop casts `map.get(node.getPid())` the same way. Since these values are already assigned to or passed as `OfflineMenuOther` with no compile errors reported, the children list and the map are probably already typed with `OfflineMenuOther`. That makes every one of these casts a no-op. The same pattern shows up in `OfflineMenu` for `map.get(node.getMenuParentId())`, and in `OfflineDetailItemActivity`, where `getParcelableExtra("item")` is generic and infers the target type on its own. I'll drop the casts in all three places together so the warning is gone consistently, rather than suppressing it.

The alternative of leaving the casts and adding `@SuppressWarnings` keeps the noise, so deleting them is the better choice. The only risk would be a raw or differently typed collection, where removing a cast fails to compile. Compilation is therefore the check, and no runtime path changes: leaf collection, search by id, and parent linking behave as before.